ToastUtils exposes two names for the same toast helper: `show` is an alias that only forwards to `showToast`. Call sites use them inconsistently, and the duplicate name clutters the utility class. The wanted outcome is a single toast entry point used everywhere, including the insert bar's long-press hints.

Right now InsertBar's long-click listeners on the image and chart buttons call ToastUtils.show with "Image" and "Chart". In ToastUtils, show is an alias under a comment about other names callers use, and it just returns showToast(context, message). Because the alias is only a forwarder, I want to drop it and keep the one real name. I'm not adding a deprecated wrapper, since keeping it would preserve the duplication I'm trying to remove.

Deleting show breaks every caller that still uses it. So InsertBar switches to showToast. The same edit applies to the console window, the unpack closure, the code and Java editor windows, the file list, the file dialog and FileOperation. The message text and the long-click return value of true stay the same, so behaviour doesn't change. After this I need to check that no other show callers remain, Java callers included, since the alias was @JvmStatic. A clean compile is the main check. Beyond that, a test could confirm that a long press still shows the same toast text.